The hologram build preview and transform mode are tracked as two separate states that are expected to move together but can drift apart. Transform mode can be switched on for a focused project with no build preview pending, and then the arrow keys, PageUp/PageDown, R, N, P, Enter, Backspace and Escape are taken by the hologram instead of the game. Transform mode should exist exactly while a build preview is pending: it starts with a new preview and ends when the preview is placed or dropped, with no other way to turn it on.

Right now `HologramManager` keeps two static booleans, `buildPending` and `transformMode`. Starting a build sets both. Enter clears both. `dropPreview` clears both. `setTransformMode` can drop a pending preview when asked to turn off, but it also sets `transformMode = transform && getFocusedProject() != null`. So any call with `true` turns transform mode on for whichever project has focus, even one that was already placed. `handleKeyInput` gates on `transformMode`, which means that in that state the movement keys shift a placed project. Enter then only clears the flags, because its sound and "placed" message are behind `if (buildPending)`. Escape or Backspace skip `dropPreview` for the same reason and just leave the mode. Those guards exist only because the two flags can disagree.

The root problem is redundant state. Nothing the user can do needs "transform without a preview", yet the code allows it, and it is the one state where keys get swallowed with nothing visibly pending. I could tighten `setTransformMode(true)` so it refuses when no preview exists, but that keeps two flags that every reset path must remember to clear together. Deriving the mode from the preview is simpler. I'll remove the field and have `isTransformMode()` return `buildPending`. `setTransformMode` keeps its signature for the world import, which turns the mode off before taking the same keys. It still drops a pending preview on `false` and does nothing on `true`, and its doc comment should say that only a new build preview turns the mode on. Any callers that pass `true` probably still need a look, since that call now has no effect.

With the field gone, `handleKeyInput` gates on `buildPending`. Inside it, `buildPending` is always true, so the Enter branch can play the level-up sound, post `architect.hologram.placed` and clear `buildPending` without a guard. Backspace and Escape become a plain `dropPreview(mc)`. `dropPreview` still removes the focused project, moves focus to the last remaining one and clears `buildPending`, with one less line to keep in sync. The assignments in the build-start path and in `dropPreview` go away. The method's doc comment should drop "and of transform mode", since that is no longer a separate thing.

Edge cases: calling `setTransformMode(false)` with no preview is still a no-op. Calling it with `true` while a preview is pending changes nothing, because the mode is already on. After Enter the project stays in `projects` as a shown hologram, but the keys return `false` and go back to the game. Escape with a preview pending is consumed and drops it, the same as today.

The test setup resets static state by reflection and sets `transformMode` to false. That line has to go or the lookup fails. Tests should pin down the following. `isTransformMode()` is true right after a build preview starts and false after Enter. Enter and Escape both leave it false, and Escape also removes the project. `setTransformMode(true)` with a focused but placed project leaves the mode off. `handleKeyInput` returns false for an arrow key when no preview is pending.